The helpers that build the default output location for a compressed video are named as if they produce image paths, and their parameter is called an image name. That misleads callers about what they return. The names should describe a generic output file path.

In Processor, when no outputPath is given, the code falls back to getDefaultImgPath(context). That one-argument overload passes "/compress.mp4" to a second overload taking an imgName. The second overload resolves the external files directory "compress", creates it with mkdirs if missing, and appends "/" plus the name. Nothing about this is image-specific, since the file produced is an mp4. So "Img" in the name and imgName are simply wrong descriptions. I'll rename both overloads to getDefaultOutputPath and the parameter to fileName, and update the fallback call site. Behaviour stays identical, including the doubled slash from joining "/" with "/compress.mp4".

These are public static methods, so renaming them breaks any outside caller. Other code in the project probably doesn't reference them, but I still need to check. An alternative would be to keep deprecated delegating aliases. That only matters if the methods are a published API, so I'll decide after that check. A test can pin that the returned path still ends in compress.mp4 under the compress directory.